The home-list tests cover the ranking screen and the purchase history only for an account that has data. Nothing checks what an account with no sales in an area, or with no purchases at all, actually sees. That user should get the "暂无数据" empty view on the ranking screen, and the "无数据" toast plus the way back home on the purchase history screen, rather than a blank or broken list.

The existing tests in HomeListsTest run as the default logged-in user, whose rankings and purchase history are populated. One existing case already waits for tv_go_home after the history list is cleared, but that still starts from a user with purchases. No case starts from an account whose data is empty from the outset. The "yaodian04" account with password "abc12345" is probably set up in the fake backend to have ranking rows in the default area, no sales in the area behind radiobutton_right, and no purchases. That assumption about the test data still needs a look before I rely on it.

For ranking, I wait until the default tab has ranks, which proves the screen loaded. Then I switch tabs and wait until the texts include "暂无数据", and assert the ranks list is empty, so stale rows from the first tab would fail the test. For history there is no list to wait on, so I wait on the "无数据" toast from ShadowToast. Then I assert tv_go_home exists and is shown, and the null check keeps a failure readable. These are tests only, so no production code changes with them.